The online fee payment screen has two problems. It always sends a fixed amount of "1" to the payment gateway, not the fee the server reports as due, so parents are charged the wrong sum. Its requests to the fee endpoints also break when a username or password contains characters such as &, +, # or spaces, because those values go into the query string unescaped. The gateway must receive the real outstanding amount (e.g. 5700), and login values with special characters must work. The Pay button should not be usable before the fee details have loaded.

Two background tasks in PayOnline build GET URLs by plain string concatenation. One hits stuPayOnlineFee and the other hits stuFee, and both put the stored `un` and `pwd` from SPUser straight into the query. If a parent's password contains `&`, `=`, `+` or `#`, the server receives a split or truncated parameter and the request fails or authenticates wrongly. Then, when the gateway intent is built, the bundle gets `AMOUNT` as the literal "1" while most other fields come from the parsed response. That looks like a leftover test value. The class already has an `amount` alongside `order_id`, `pincode` and the rest, so the fix is to pass that through.

I'll wrap the username and password in `Uri.encode`, which means importing android.net.Uri. I leave `sid` and `pid` as they are, since they are server-issued ids and probably plain numeric. I considered a hand-rolled `replace(" ", "%20")`, which some sibling screens use. It only handles spaces and would still break on `&` or `+`, so proper component encoding is the better choice. Building the whole URL with a Uri.Builder would also work, but it is a bigger rewrite than these call sites need. The same unescaped pattern shows up in other screens such as ReadInbox, OutboxDetail and PaymentSuccessActivity, and they should get the same treatment so the app behaves the same everywhere.

Passing the real amount raises the question of tapping Pay before the fee request has returned, when `amount` may still be null or stale. So I'll make `btnPay` non-clickable right after wiring its listener. It should probably become clickable again once the fee response has been parsed successfully. I still need to confirm where that happens in the post-execute handling, and that it stays disabled if the server returns an error.

The test should drive the flow against the fake server and assert that the intent started for AirpayActivity carries `AMOUNT` equal to the due fee ("5700"), not "1". Ideally it also uses a stored username and password containing reserved characters and checks that the server sees them decoded correctly. It should also check that the Pay button does nothing before the fee load completes.